QuoteTableAdapter no longer compiles. AppResources now lives in the localization package, but the adapter still imports it from its old location. The table host it passes to its base adapter is also being built the wrong way. The quote table needs to build again and keep showing quotes as it does today.

Right now QuoteTableAdapter imports atws.shared.AppResources. Its constructor also hands the base class, BaseFixedColumnTableRowAdapter, a new TableHost.Builder(host). The resources class has been moved under atws.shared.localization along with many other callers, so the old import no longer resolves. What the base constructor wants is a table host wrapped around the ActivityHost. A Builder is the wrong kind of object there, and TableHost offers ActivityHostTableHost, which adapts an ActivityHost directly. I'll switch the import to the new package and construct that adapter type. I won't try to finish off a builder chain, because the constructor only needs the host object itself.

The other arguments stay as they are: headerLayout, cellLayout, footerLayout and columnLayout. The quotePage and quotesListener assignments don't change either. I should still check whether any subclass or other adapter relies on the Builder form, and update those the same way. A test should construct a concrete quote adapter from an ActivityHost, confirm the base class receives a working table host, and confirm the header, cell and footer layouts still inflate.